GiftManager caches the gift panel list in prefs as JSON through a separate JsonCodec Moshi instance. Other screens use several different codec helpers for the same kind of work. Cached gift data should go through the app's one shared client, so that all JSON handling stays consistent and one codec path can be retired.

Today saveCache writes GiftList under PrefKey.giftPanelLockKey using JsonCodec.moshi.adapter<GiftList>(). loadCache reads it back with JsonCodec.moshi.adapter<GiftList?>() and logs any exception through Logger2 before falling back to null. The same kind of JSON work elsewhere runs through JsonHelper.moshi or the JsonCodec.adapter and codecFor wrappers, so there are several Moshi entry points. Probably not all of them share one adapter configuration. I will route both calls through ClientHolder.getClient().adapter<...>() and drop the JsonCodec import. The other call sites being moved to that same accessor is the reason to follow it rather than keep a local codec. The stored key and the try/catch fallback stay as they are.

I still need to check that the shared client can handle GiftList. That matters for JSON already cached under the old instance, which should still decode. Otherwise loadCache logs the error and yields null. The reified adapter extension from com.squareup.moshi also needs to be in scope here. A test should round-trip a GiftList through saveCache and loadCache, and check that malformed cached JSON gives null rather than a crash.